When a scheduled job runs, nothing is written to the job history. Asking the scheduler service for a job's last history finds no run, so there is no record of when a job started or ended, whether it finished, stopped or failed, or what went wrong. The Job History Archival task, which moves old history rows out of JOB_HISTORY, also needs its database procedure to work. Every run should leave a history row showing its start, end, final status and any error, and running the archival task in Archive mode should move older runs into JOB_HISTORY_ARCHIVE.

In QuartzJob's run loop, each selected job gets its name and task name set on the target object, and then its method is called through reflection. An exception from the task comes back wrapped in InvocationTargetException and is returned as a JobExecutionException, and the stop flag ends the loop early. Nothing in this path writes to JOB_HISTORY, so getLastHistoryOfJob has nothing to find for a job that really ran. The archival task also calls oim_sp_job_history_archive, and that procedure probably does not exist yet. I still need to check that.

I will record each run around the method.invoke call. That is where the run really begins and ends, and where the task's exceptions are already caught. A private recordRun helper will add a row with status 5 (running) before the call and pass the new id to a TaskSupport target through setJobID. After the call it will set the end time and status: 2 for ended, 7 if stop is set, and 3 on failure. On failure it also records the error, using e.getCause() so the real task exception is stored and not the reflection wrapper. It also copies the task's custom status. If recording fails, the helper only logs IAM-1020021 and returns what it has. The job still runs when the history table has problems, and if the first insert failed, the failure branch still tries the update because history holds the unsaved row rather than null. For the procedure, I will write a Java routine that db/schema.sql aliases. It takes a ddMMyyyy date, an archive flag ("1" copies the rows to JOB_HISTORY_ARCHIVE before deleting them, anything else just purges them) and a batch size. It loops batch by batch until a delete removes no rows, and returns the row count as the third value of the result row.

Edge cases: the archival job's own history row has a start time of now, so it should not be caught by its own cutoff. The old row has to start earlier than whatever date the task passes in. I will place it three days back, which I expect is outside the task's default retention, but I still need to check how the task computes that date.

The test should pin down the full chain. It inserts an old run with status "2" through SchedulerServiceInternal.addJobHistory. It then sets the "Operation Type" parameter to Archive, adds and triggers "Job History Archival", and polls getLastHistoryOfJob up to 200 times, 100 ms apart, treating NoJobHistoryFoundException as "not started yet". It asserts status "2" and a non-null end time. Finally, it uses JdbcTemplate on the operational data source to check that the old id is gone from JOB_HISTORY and appears in JOB_HISTORY_ARCHIVE with job name "Old run".